The dimensions theme value and the composition local that carries it go by the opaque names yz1 and zz1.b. Every composable that reads or provides sizing has to use these names, so code like ComposeLambda's icon-drawing branch and its default provider branch is hard to read and easy to get wrong. The value type should be called Dimensions, and the composition local should sit under a readable holder with a descriptive field name. Behaviour must stay identical, and the test that checks the provided dimensions reach consumers should use the new names.

Today ComposeLambda touches the dimensions local in two places. In the icon branch it reads zz1.b through composerImpl3.j twice, casting to yz1. From one read it takes field b as a wz1 named secondary, and from the other it takes field a as an xz1 named primary, building the 48-size modifier between the two reads and padding it by 8 after the second. In the default branch it provides a yz1 taken from this.second under zz1.b, next to gl7.a and wt8.a, and wraps this.third in a remembered composable lambda. The only problem is naming: yz1 is the dimensions holder with two parts, a and b, and zz1.b is its local. Nothing about the logic is wrong.

I'll rename the type to Dimensions and move the local to DimensionsLocals.localDimensions. Every reference has to follow: the casts, the provides call, and the comment describing what the default kind expects in first, second and third. I could also rename a, b, xz1 and wz1 now. I'm leaving them alone to keep this change to one concept, so the field accesses .a and .b stay as they are. The provider array order, the key 826185476, the flag 56, and the D()/W() skip logic all stay exactly the same. This is purely an identity-preserving rename, and the local must remain the same single instance so providers and consumers still match.

Other files that refer to yz1 or zz1 probably need the same treatment and still need a look. In ComposeCasesTest, composeLambdaBodies builds a Dimensions from a new xz1 and wz1. Its themed check compares the value consumed from DimensionsLocals.localDimensions with that instance by reference. That test should keep pinning down that the default branch provides this.second unchanged, so the instance a consumer reads is identical to the one passed in.